When a DuiTang category tab opens with no active network, the test only checks that the error panel is visible. It does not check what message the user sees. The test should also confirm that the panel tells the user the network is unavailable and asks them to check their connection.

Right now the DuiTangTabsTest case sets the ConnectivityManager's active network info to null and opens FragmentDuiTangFenLei. It then asserts that binding.llError is VISIBLE and that the WebView never loaded a URL. If the error panel showed the wrong text, or no text, the test would still pass, even though the message is the only hint the user gets about what went wrong. I'll assert that the panel's first child is a TextView whose text equals "网络不可用，请检查网络连接".

This assumes the layout puts that TextView at child index 0 of llError. That is probably right, but I need to check the layout. A view id would be sturdier, but reaching into getChildAt(0) avoids depending on an id that may not exist. Besides the new assertion, the only other code change is the TextView import. The FragmentDuiTangQIPei check below it keeps its visibility-only assertion.